FollowActionHandler no longer builds: the flow helper it awaits with, the TransformedFlow type, and AuthRepository's auth-state accessor have been moved or renamed elsewhere. It should compile against the current APIs while keeping subscription sync working exactly as it does today.

Today the handler imports awaitFirst as a top-level function from app.common.flow and TransformedFlow from app.transforms. In syncSubscriptionStatus it calls authStateFlow() on the AuthRepository held in tertiary, suspends until that flow emits once, and then calls syncSubscription() on the SubscriptionSync in secondary. Those references probably no longer resolve now that awaitFirst lives on FlowUtils, TransformedFlow sits under app.continuation, and the repository exposes observeAuthState(). I'd rather point the imports and the call at the new names than add forwarding aliases or wrappers, because aliases would keep the stale names alive.

The logic stays as it is, including the casts that only work with the billing-constructor layout. What still needs a look is whether observeAuthState() emits its current value right away, as authStateFlow() did. If it only emits on later changes, the await could hang. The other remaining uses of the old names in the project also need checking. A test should confirm that syncSubscription runs only after the first auth-state emission, and that it runs exactly once.